Every cell in a GridItem grid shows the same launcher icon, whatever Image is passed to append. The label comes through, but the picture is ignored. Each cell should display the image it was appended with, so menus built from grids such as "排行榜" and "帮助" look the way the MIDlet intended. The icon also comes from another app's resources, and that dependency should go away.

Right now append puts R.drawable.ic_launcher, taken from com.cmsc.cmmusic.R, into the cell's map under "ItemImage" and never touches img. The grid is rendered by a SimpleAdapter that maps "ItemImage" to the ItemImage view. So every cell gets the same resource id and the caller's picture is thrown away. The fix is to store img.bitmap in the map and drop the cmmusic import. That means append now dereferences img, so a null image would probably throw. Callers, and the test, must pass real images.

SimpleAdapter's default binding handles resource ids and URI strings for ImageViews. It does nothing useful with a Bitmap, so I add a ViewBinder. It calls setImageBitmap when the value is a Bitmap and returns false otherwise, which lets the text field bind as before. Converting each bitmap into a resource isn't possible, because these images exist only at runtime. The test should append two differently coloured solid images and check that cell 1's ImageView holds a BitmapDrawable whose pixel matches the red one. It should also keep the label and click checks.